The calendar screen calls members on its drawer layout, calendar view, appointment list pool, appointment adapter and toolbar through single-letter names such as g(), E1(), G1(), b(), u(), x(), B() and I(). What these calls do is unclear to anyone reading the fragment, and they tie the code to names that are not part of any documented API, so they could break on a library update. These calls should use the libraries' documented public names. The drawer, calendar, list and menu should behave exactly as they do today.

Today the fragment drives several library widgets through opaque members. In onPause and after an account change it calls g() on the drawer layout. closeDrawer() calls d(GravityCompat.START, false), and toggleDrawer() branches on B(GravityCompat.START) to call either g() or I(GravityCompat.START). When dayBinder.updateAppointments reports a change, the calendar view gets E1(). On date selection, G1 is called with the old date, if there is one, and then with the new date. When the appointment list is non-empty, the list's recycledViewPool gets b() and the adapter gets u() after submitList. The menu routine calls menu.clear() and then x(R.menu.calendar_fragment_menu).

None of these names says what it does. The comments around them describe the intent, but a reader has to trust those comments. Any upgrade of the drawer, calendar or RecyclerView library could quietly change what the letters point to.

I map each call to a public method using its arguments and context. The no-argument close on the drawer is closeDrawers(). The two-argument form taking a gravity and a boolean is closeDrawer(gravity, animate), so the false carries over and the drawer still closes without animation. The gravity query used as a condition is isDrawerOpen, and its counterpart is openDrawer. The calendar's full refresh is notifyCalendarChanged(), and the per-date call is notifyDateChanged(date). The pool call is clear(), and the adapter call is notifyDataSetChanged(). The menu call, made after clearing the menu, is inflateMenu. I still need to confirm that the receiver in that routine is a Toolbar or something else that exposes inflateMenu. I prefer calling these names directly over wrapping the odd members in local helper functions with readable names. Wrappers would keep the fragile dependency and only hide it. This is meant as a pure renaming, so I am not reordering calls or changing any conditions along the way.

One detail matters for the edge cases. toggleDrawer and onPause close all drawers, while closeDrawer() closes only the start drawer without animation. I keep that split and do not merge everything onto the single-gravity form. The old-then-new order of notifyDateChanged stays the same, so the previously selected cell is redrawn and loses its highlight. The clear before inflating still prevents duplicate menu items.

A check should confirm that the fragment compiles against the public APIs. It should also pin down the behaviour: pausing the screen closes an open drawer, toggling opens and closes the start drawer, an account change closes the drawer, and selecting a new date redraws both the old and new cells. Repeated invitation updates should leave one inbox item visible with no duplicates, and an appointment update that reports no change should not redraw the calendar.